Two customer-form jobs silently do nothing. In the template wizard, Disconnect leaves the emblem template on the wearers' inventory lines for the chosen product list line, even on lines that have one. Disconnect offers no overwrite choice, yet only lines with an emblem seem to be left alone. In Record Lost Business, when the customer's wearers are made inactive and "Flag items with customer inactive flag" is ticked with a date, no wearer gets the customer-inactive flag. Both should work as the forms promise, and a test on a started server should show it.

Disconnect goes through ContractMgr's connectTemplateMethod and then, in PDWearerInventory, through getAllWearerInventoriesForUpdateEmblem with connect false. That query keeps a line only when the tenth parameter is 'Y' or WI.EMBLEMTEMPLATE_ID is null, and the parameter is overwriteExisting. The Disconnect path offers no overwrite, so the flag is false. The query therefore picks exactly the lines that have no emblem, which are the only lines there is nothing to take off. The lines that do carry the template are never selected. The doc comment above the method also describes connect and disconnect as one rule, just as the query does.

I'll make the null test depend on connect. Connect keeps "is null" unless overwriteExisting. Disconnect uses "is not null". I'll pass 'Y' only when connect and overwriteExisting are both true, so a stray overwrite flag on disconnect cannot widen the selection to every line. A separate disconnect query would repeat the long join for one word, so I prefer the condition flip, and I'll reword the comment to state the two rules apart.

For lost business, ContractService's recordLostBusiness, when markAllWearersAsInactive is set, only calls pdWearer.setWearerInactive. The flagStartDate the form sends is never used. I'll look up automatic flag 18 through AppServer.getAutoFlag for the plant of the session's current business unit. Its items probably pick the flag up the way they take a wearer's flag. If flagStartDate is not above zero, or the plant has no such automatic flag, nothing is written. Otherwise one SqlHelper update sets FLAG_ID and FLAGSTARTDATE on the customer's wearers whose DATEINACTIVE is after the inactive date. The update must run before setWearerInactive. Afterwards those wearers' DATEINACTIVE probably equals the inactive date and the filter would miss them. Running it first also limits the flag to wearers actually being closed, not ones already inactive earlier. This needs the SqlHelper and Flag imports in ContractService.

Edge cases: a customer with no open wearers simply updates nothing. A missing automatic flag is tolerated instead of raising an error. Wearers inactive on or before the chosen date keep whatever flag they had. On the emblem side, lines outside the department range, the wearer function, or the active window stay untouched exactly as before, because only the null test and its overwrite parameter change.

Along with this, the outscan counter in PDWearerInventory now reads its Boolean as free-extra-or-not. It picks CIRCINVENTORY, QTYTOBERETURNEDDECREASEFREE or QTYTOBERETURNEDDECREASEMAX, and ScanMgrTest covers the inscan flagging and the batch-flag count. Those are separate from this test file. Here I only add the ContractMgr case.

The test starts a server with one customer (6) and one wearer (8) open until 2099. The wearer has one employment on a distribution point of department 1 and one inventory line carrying emblem template 13, matching product list line 31. The setup also adds flag 48 and automatic flag 18 on plant 1. Loading the product list line, setting its size, and calling connectTemplateMethod for department 1 to 1 without overwrite must leave the line's EMBLEMTEMPLATE_ID null. recordLostBusiness with the wearers made inactive on 2030-01-01 and the flag date 2030-01-02 must leave the wearer with flag 48, flag start 2030-01-02 and inactive date 2030-01-01. That pins both the flag and the update running before the wearers are closed.